SelectDirectionActivity, along with several other activities in the module, still imports placeholder packages: unnamed.EventBus2 for event posting and unnamed.ResourceIds for view IDs and layouts. These do not match the libraries and generated resource class the app actually uses, so the activities don't compile or wire into the real event bus. We want these screens to use the greenrobot EventBus and the app's own R class. Then direction-change, close-category and exam-subject events reach their real subscribers, and views bind to the real IDs.

Right now SelectDirectionActivity binds its RecyclerView and OK button through ResourceIds.IdRes.rv and ResourceIds.IdRes.btn_ok. It inflates ResourceIds.LayoutRes.activity_select_direction and posts ChangeCategoryOrDirectionEvent, SelectCategoryActivity.CloseCategoryEvent and ExamSubjectsUpdataEvent through EventBus2.getDefault(). Neither ResourceIds nor EventBus2 is the real dependency. The subscribers in other screens still register with EventBus2 and move to org.greenrobot.eventbus.EventBus in the same swap, and the related files already import its ThreadMode. So anything posted here has to go through that same default bus, or no one receives it.

The fix is a straight substitution with no change in behaviour. EventBus.getDefault().post replaces each EventBus2 call, and the bindings and layout use R.id.rv, R.id.btn_ok and R.layout.activity_select_direction from com.draremex.app.android.DraremexAcademy.h4.R. I could add a thin wrapper class named EventBus2 that delegates to greenrobot, but that would keep an unclear indirection alive across the codebase. Importing the library directly matches how ThreadMode is already used. The order of posts in the selection and switchDirection paths stays exactly as it is, so CloseCategoryEvent still goes out before ExamSubjectsUpdataEvent.

The same swap has to happen in the other activities that use these placeholders: ExamRecordListActivity, ExamSimulationListActivity, GoodsActivity, and probably more. Some of them also need the real MagicIndicator types (IPagerTitleView, IPagerIndicator, the abs CommonNavigatorAdapter) and androidx FragmentTransaction. Checking this is mostly a matter of compiling. Beyond that, a test should confirm that picking a direction delivers ChangeCategoryOrDirectionEvent to a subscriber registered on EventBus.getDefault(), and that the layout inflates with both views bound.